The feedback screen's code is hard to read. Its view binding class is named after a password-change screen, yet it actually holds the feedback form's views, and the device detail screen uses it too. The code that builds each picked-image preview uses raw numbers for layout sizes and corner gravity. The album picker's listener variables have names that do not match their roles. There are also casts to types the fields already have. I want the names and constants to say what they mean, with no change in behaviour, so the screen can be maintained safely.

Today `FeedBackCenterActivity` keeps its views in a `ChangePasswordBinding`. That class has two constructors. One takes a `ConstraintLayout` root plus the feedback inputs, labels and submit button. The other takes a `LinearLayout` root plus the device detail views, and `DeviceDetailActivity` builds it that way. Nothing in it relates to changing a password, so anyone reading either activity is misled about what the binding holds. I want a name that covers both of its real users: feedback and device detail. The class stays one shared type with both constructors. Splitting it into two bindings would be cleaner in principle, but it is a bigger structural change than a rename should carry.

In the image list, each preview is a `FrameLayout` holding two views. One is an `ImageView` built with `new FrameLayout.LayoutParams(-1, -1)` and an 8dp top margin. The other is a delete icon built with `(-2, -2)` and `gravity = 53`. The comments decode those numbers as well as stating their intent. I will use `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.TOP | Gravity.RIGHT`. These are exactly -1, -2 and 48 | 5 = 53, so the layout does not move. The comments can then drop the decoding and keep only the intent. I am choosing `RIGHT` rather than `END` on purpose. `END` would mirror in right-to-left locales and change behaviour, and that is not what this change is for.

In the album picker setup, three `AlbumImageLoader` instances go into `spec.imageEditListener`, `spec.imageReportListener` and `spec.onSelectedListener`. Their local names, `editButtonLoader`, `cameraButtonLoader` and `mimeTypeLoader`, describe none of those roles. I will rename them after the field each one fills. Each is still a fresh `AlbumImageLoader(activity)`, and the assignments and `showEditButton = false` stay as they are. The separate `AlbumImageLoader(null)` for `imageEngine` is left alone.

Some casts are redundant. The binding declares `tvSubmit` as `MarqueeTextView` and `feedbackToolbar` as `ToolbarBinding`, so in the typeface setup I can drop `(MarqueeTextView)` and `(ToolbarBinding)`. The `(TextView)` casts on `tvUploadImg` and `tvProblemLength` are harmless. I will leave them so this edit stays focused on what I can confirm from the declared types.

The rename reaches beyond this activity. `DeviceDetailActivity` imports the class, declares its `binding` field with it and calls the `LinearLayout` constructor, so it has to change in step. That includes its import and its field declaration. Other activities in the settings module have the same pattern of casting binding fields to their own declared types, such as the about-us screen's `stHeadbar.tvTitle` and image view. Tidying those alongside is reasonable, and their now-unused imports, like `MarqueeTextView` or `RelativeLayout`, should go. Any remaining reference to the old class name elsewhere in the project still needs a search before this builds.

For verification, the main check is that the module compiles with no remaining reference to the old binding name. After that, behaviour should be unchanged. On the feedback screen, adding a picture should still show a preview that fills its frame, 8dp below the top edge, with the delete icon at its natural size in the top-right corner. The album picker should still fire the edit, report and selection callbacks through their listeners. The submit button, the labels and the toolbar title should still get the custom typeface. The device detail screen should still inflate with a `LinearLayout` root and show its connection status as before. A test that builds a preview item could assert the layout params directly: `MATCH_PARENT` both ways on the preview and `WRAP_CONTENT` with gravity equal to `Gravity.TOP | Gravity.RIGHT` on the delete icon.